Following a link that targets a user-notes module does not open the notes. The selected module is treated as a Bible version, so the notes reference is never set. A related lookup also hands back a cached text version rather than what it found. Both should yield the user-notes module.

In the link-handling path, when the target is a user-notes module, the code calls SelectModule with type 5 and then writes the result into theVersion, after checking that it is a TProtoVersion. A notes module presumably fails that check, so theVersion becomes null and theNotes is never set. The caller then has no notes to open and may also lose its version. The fix is to assign into theNotes instead, checking and casting to TProtoUserNotes, and to leave theVersion alone in that branch.

The earlier function only stores result into userNotesTextVersion under a condition, yet it always returns userNotesTextVersion. When that condition is false, it returns a stale or null value instead of what it just obtained. Returning result fixes this, and the cache update stays as it is. Tests should check that a notes link fills theNotes with the selected module and keeps theVersion unchanged. They should also check that the function returns result when the cache condition is false.